The flash-sale time-slot adapter no longer lines up with the shared list adapter it extends. It overrides a method called `a`, calls `a` on the view holder both to set text and to fetch views, and reads the context from a field called `d`. None of these match the names the base adapter and view holder use now, so the time list no longer binds. The time strip should build and behave as before. Each slot shows its time and one of three statuses (已开抢, 正在开抢, 即将开抢) in the right colour. The slot that is selling now stays marked as selected.

The adapter extends `CommonAdapter<String>` and binds one slot string per row. It writes the time text, then takes the current hour from `Calendar.HOUR_OF_DAY`. Next it takes the hour from the slot: a leading "0" is stripped unless the value starts with "00", and the result is parsed with `Integer.valueOf`. If the current hour minus 2 is at least the slot hour, the row reads 已开抢 in light gray. If the slot hour is greater than the current hour, it reads 即将开抢, also in light gray. Otherwise it reads 正在开抢 in white, and `selectedPosition` is set to that row's position.

The trouble is only with names. The binding hook is named `a`, the view holder is called through `a` both to set text and to look up a view, and the context is read from `d`. The base classes probably now expose `convert`, `setText`, `getView` and `mContext`. The sibling `TqgAdapter` is moving to exactly those names, with `convert`, `getView`, `setText` and `mContext`. So this class should use the same names rather than keep its own aliases or add a shim in the base class, which would hide the mismatch.

I want every branch, colour and condition to stay exactly as it is; only the method names and the context field change. The parsing quirks stay untouched. "09" becomes "9", and "00" keeps both digits and parses to 0. The three ranges also stay the same: at 14 o'clock, slots up to 12 are past, 13 and 14 are live, and 15 or later are upcoming. Any other subclass of `CommonAdapter` that still overrides `a` or reads `d` will need the same treatment, so that still needs a look across the project.

A test should fix the hour at 14 and bind the slots "12:00", "13:00", "14:00" and "15:00". It should check the status text and text colour for each row, and that `selectedPosition` ends up on the last live slot. A "00:00" slot should parse to 0 without throwing. The test should also confirm that `convert` is what the base adapter actually calls.